The parental-control composable lambdas, and the shared lambda classes next to them, are written against short, unclear names. The interface is R6.f_2, the composer is S.q_2 with methods like C(), P() and V(), and resources are read through calls like F3.r_2.G and F3.r_2.z. Nobody can tell what these do without tracing them, which makes the skip logic and the minute-formatting branch hard to review. I want the same behaviour written against the standard Kotlin and Compose API names, so a reader can follow what each body draws and when it skips.

ParentalComposableLambda is one Function3-shaped class with eight bodies chosen by index. Cases 0 to 6 each check their receiver for null and then test the changed mask. If the bits 0x11 equal exactly 0x10 and the composer reports it can skip, the body only skips to the end of its group. Otherwise it draws a fixed string. Cases 0, 2 and 5 pass it to SettingsComposables.drawLabel, cases 3 and 4 go through drawStringResource, and cases 1 and 6 draw a plain text. The default case reads obj0 as a minute count and opens two replace groups. It then picks a zero string, a minutes plural, or an hours plural computed by integer division, and closes the groups with p(false). None of this is hard, but every step is spelled with names like S6.j_2.f, E6.A_2.a and $composer.C(), so the meaning has to be worked out each time.

I am not changing the logic. I am mapping each cryptic reference to the API it corresponds to. The interface becomes kotlin.jvm.functions.Function3. The composer type becomes androidx.compose.runtime.Composer, with C() read as getSkipping(), P() as skipToGroupEnd() and V(key) as startReplaceGroup(key). The null check becomes Intrinsics.checkNotNullParameter and the return value becomes kotlin.Unit.INSTANCE. String lookups go to StringResources_androidKt.stringResource, and plural lookups go to pluralStringResource. Those real signatures take a trailing changed-mask int, so I pass 0, which is the value a plain call site uses. I considered adding local wrappers that keep the short names and give them docs. That would leave two vocabularies in the codebase, though, and the sibling classes (PanelContent, ComposeLabelFunction, ExportComposable) are moving to the real names in the same pass. Consistency across them matters more than a smaller edit.

The text calls in cases 1 and 6 go through forward.ComposeMaterial.text with the same nineteen arguments and the 0x1FFFE default mask, so the argument layout stays the same. I still need to confirm that this helper forwards to the Material3 Text in that same parameter order, because a shifted argument would compile and quietly change styling. The import swaps z3.q0_2 for androidx.compose.material3.TextKt. Since the calls go through the forward helper, that import is probably unused, which is worth a look but harmless.

Some names stay as they are for now. These are $composer.p(false), B.u_2.n in the zero branch, and the receiver types z.a_2 and l0_2. I don't want to guess at them, so they keep their current form. That leaves the default case mixing startReplaceGroup with p(false). The pairing has to stay balanced: two opens at the top closed by two before the return, and one open and one close in each non-zero branch. The existing comments still refer to V, C() and P(). They stay accurate in meaning but now name methods the code no longer calls, so they probably deserve a wording pass afterwards.

The edge cases all sit in the default branch, and they are unchanged by this work. A count of 0 takes the dedicated string, and 1 to 59 use the minutes plural with the count as both quantity and argument. Anything else divides by 60, so 90 gives 1, 150 gives 2, and a negative value like -30 also lands there and becomes 0. The obj2 value is still read as a Number and then ignored, so a wrong type still throws.

A test should pin behaviour rather than names. For each index 0 to 6, it should check that a mask of 0x10 with skipping true draws nothing and only skips, and that 0x11 always draws the expected resource. For the default case, it should check the strings produced for 0, 45, 90, 150 and -30, and check that the composer's groups end balanced after each path.